The evgen analytics enums have been moved out of the EvgenAnalytics holder into standalone top-level types in the same package, so the Screen enum now sits directly under ru.yandex.eats.core.evgen. CollectionModelUpdater still refers to the old nested Screen type and needs to match the new layout so the collections module builds against it.

Right now CollectionModelUpdater imports the nested EvgenAnalytics$Screen and, when promoTimerV2 is non-null, assigns EvgenAnalytics$Screen.Collections to a local screen variable before building the promo timer analytics data. Screen is now a top-level enum in ru.yandex.eats.core.evgen. Sibling code such as PopupBannerAnalyticsDelegate, TimerV2ScreenReference and the cart aggregator is moving to the plain Screen import. So this file has to do the same, or it will no longer resolve the type.

The fix here is only the import and that one local variable's type and value. Everything else in this method stays as it is, including the tracking that runs on every emission with a visible timer. The switch-map helpers keyed by the enum's qualified name are being renamed alongside, so anything in the project that reads those arrays by the old field name probably still needs a look. No behaviour changes. A test only needs to confirm that the timer analytics still go out with Screen.Collections.